The language start test simulates restarting the app: it runs it once, picks a language, then launches a second emulator instance. That second instance does not reliably get the first run's record stores, so it may not see the saved choice. The restart must reuse the same record store data so the test checks real persistence.

Right now, after the first run finishes, the test builds a second Headless, pulls its Common through reflection, and only then calls setRecordStoreManager with whatever MIDletBridge.getRecordStoreManager() returns at that point. After that it calls initParams. I suspect two problems. Building the new Headless probably registers a fresh manager with MIDletBridge, so by the time I ask the bridge, it may already hand back the new empty one. And initParams probably sets up its own record store manager while it reads the arguments and device, which would overwrite the one I set earlier.

So I grab the manager from MIDletBridge right after the first run reaches state 0, before the second Headless exists. I set it on the second Common after initParams and just before initMIDlet, so nothing in setup can replace it. The rest of the test stays as it is. With this, the test checks that the second launch of AppTHQwale reads the record stores the first run wrote, so the language picked on the first start carries over instead of the app asking again.